The chat component imports `ItemUpdate` under the cryptic alias `d_2`, so the item-update calls for rate-limit item events, reasoning headers and deep-search headers read as `d_2(28)` and the like. That is hard to follow and easy to confuse with other `d_2` aliases elsewhere in the UI code. The type should appear under its real name so the code reads plainly, with behaviour unchanged.

Right now `app.chat3.ItemUpdate` is imported as `d_2`. In `ChatComponent` it is used three times: for `ItemEvent` with 28, for `ReasoningHeaderClicked` with 29, and for `DeepSearchHeaderClickedEvent` with 27. The alias carries no meaning. The same name `d_2` also stands for `Animatable` in the text-coroutine classes, so a reader can't tell what a call constructs without checking the imports. The fix is to drop the alias and refer to `ItemUpdate` directly. The integer arguments and the order of operations stay as they are: the item is still updated before the "rateLimit" notice is dismissed.

I'm not introducing named constants for 27, 28 and 29. That would be a separate change, and I don't know whether `ItemUpdate` already exposes such names, so it needs a look before anyone attempts it. Before dropping the alias I should check that `ItemUpdate` doesn't clash with another import or symbol in this file. Other files are getting the same alias cleanup. Since nothing behavioural changes, existing tests should pass untouched. The only thing worth pinning down is that each event still calls `updateItem` with the same code.